The location permission screen crashes when the user taps the request, allow or deny buttons. Each tap sends an analytics event carrying the user's permissions as "city_id", and building that event fails when the permissions are not held as an ArrayList. Tapping these buttons should never crash the app, and the analytics events should still report the permissions.

In LocationFragment, three click paths build an analytics Bundle: the request-permission button and the allow and deny buttons. Each one puts BaseApplication.getInstance().permissions into "city_id" with putStringArrayList, and gets there by casting the value to ArrayList<String?>?. That cast only works when the runtime object really is an ArrayList. The other files changing alongside this one probably change how permissions is stored, or it may already be some other List. In that case the cast throws ClassCastException on the click, before trackEvent runs.

I'll replace the cast with a copy, permissions?.let { ArrayList<String?>(it) }. This works for any collection, keeps null as null (putStringArrayList takes a nullable list), and keeps the callers from depending on what concrete type BaseApplication uses. I could change the getter to return ArrayList instead, but that couples the application class to a Bundle API. The copy is small and happens only on a click. A test should cover a non-ArrayList permissions list, a null one and an empty one, and check that "city_id" in the Bundle holds the same elements in the same order.